Calling EepromContainsHeaderForDevice with an Atlas, Atlas2 or Atlas2LLC family throws PdeUnknownDeviceException. The other EEPROM checks accept these families and assume they carry a header, so this call should report a header for them as well instead of failing.

EepromContainsHeaderForDevice switches on the PdeDeviceFamily. Families such as Capella2DeviceFamily, MiraDeviceFamily and SlcBridgeDeviceFamily set hasHeader to true, and VegaDeviceFamily has its own branch. AtlasDeviceFamily, Atlas2DeviceFamily and Atlas2LLCDeviceFamily are not listed, so they probably end up in a default branch that throws PdeUnknownDeviceException. The Javadoc admits the mismatch: the other EEPROM checks accept Atlas families, but this one throws.

The fix is to add the three Atlas cases to the group that sets hasHeader to true. I am not adding a separate branch or special handling, because the other EEPROM checks already treat these families as header-carrying, so they belong in that group. I will also rewrite the Javadoc so it states that Atlas families carry a header. Callers that catch the exception for Atlas families probably need a look, since that path stops firing. A test should check that each of the three Atlas families returns true without throwing. It should also check that an unlisted family still throws.